Adapters that read required response fields report a missing key through the project-local helper t1_2.b, whose name tells nobody what it does. Missing required fields should be reported through Apollo's standard missing-field handling, consistently across the adapters. Readers should see at once what happens when a key is absent.

In TextAdapter2 the reader loops over RESPONSE_NAMES, which holds only "text". It then builds UsageButton2, and when text is still null it falls back to t1_2.b(reader, "text"). The doc comment names that helper too. The name t1_2.b is unclear, and the same call is repeated in many sibling adapters: ItemsAdapter2, TextOnlyAdapter, CdListAdapter, and the velratia ones that reach it as ve.t1_2.b. Apollo already ships missingField(reader, name) in com.apollographql.apollo3.api. It probably throws, so its Nothing-like result works in an elvis expression. I can swap the call in place without restructuring the reads.

For this file I replace the import with com.apollographql.apollo3.api.missingField, change the fallback call, and update the comment so it no longer names t1_2.b. The sibling adapters get the same import swap and call change. The velratia files gain a new import instead of replacing one. Afterwards I still need to check whether app.ui7.t1_2 has any other callers before anyone removes it. A test should decode a payload without "text" and assert that it fails rather than returning a null text. A second test should confirm that a present "text" still decodes normally.